The "more apps" screen does not behave like a normal screen. Pressing back does not close it; back is handed to an exit helper and the screen stays open. The screen's list setup does not build either, and the activity extends an unclear base class `h`. Back should close the screen, and the list should show its items in a vertical list, on the standard AppCompat activity.

Right now `MoreAppActivity` extends an unclear class `h` imported from `b.b.c`. Its `onBackPressed` calls `AppExitHelper.handleBackPressed()` without calling super, and the comment there says the activity is not finished as a result. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. The androidx `LinearLayoutManager` constructors that take an orientation expect a `Context` first, so this call does not compile. I will base the class on `AppCompatActivity`, as the splash screen and main activity also do. I will pass `this` as the context, which gives a vertical list that is not reversed.

For back, I considered calling `finish()` directly, the way the splash screen pairs it with super. Plain `super.onBackPressed()` is enough here, though, because it already finishes the activity and it respects any fragment back stack. The adapter setup, where the activity is passed both as context and as the `Selectable` callback, stays as it is. `AppExitHelper` may have fewer callers afterwards, so its other users need a look. A test should check two things: pressing back finishes `MoreAppActivity` and returns to the previous screen, and the `RecyclerView` gets a vertical `LinearLayoutManager` and shows the items.